A download that starts while I'm selecting rows never shows up in the list, even after it finishes. It should appear among the completed downloads once done. Also, renaming a file whose name contains its extension text earlier on splits the name in the wrong place.

When a download completes, the handler searches the adapter's items for the entry matching the completed info, then moves it into the finished section. A download that started during selection mode was never added as a row, so the search finds nothing. Afterwards item is either null or refers to some other entry, and the wrong row, or none, gets moved. I don't want to special-case selection mode. If item is null or its info isn't the completed one, I build a fresh DownloadAdapter.DownloadItem for it, set viewType to ITEM_VIEW_COMPLETED, and let the existing placement logic insert it. The test should enter delete/selection mode, start a download, and poll until an item with that id and the completed view type appears.

Separately, the name/extension split uses indexOf(ext). For a name like "mp4.clip.mp4" that matches the first occurrence. lastIndexOf finds the real suffix. The dot > 0 guard and the substring to dot - 1 stay as they are.